Toast-reading helpers are scattered across the test suite. One lives in LoginJobsTest, another is reached through SettingsScreen.toast(), and other classes call latestToast() in their own way. Tests that are not about login depend on the login test class. Every test should read the latest toast text through one shared place.

In this login rules test, two checks read toasts through LoginJobsTest.latestToast(). One waits for the Connection_failed text after tapping staff_get_mobilecode against a dead port. The other asserts "log in again". That helper idles the main looper and takes ShadowToast's latest toast. It returns the plain text when the toast has no custom view. Otherwise it reads android.R.id.message from the util library's custom view. Meanwhile FeedbackTest, SettingFragmentTest and PictureSettingsTest go through SettingsScreen.toast(), and CameraJobsTest and PhotoVerifyTest call a latestToast() of their own. These are several copies of one job, and a fix to one would miss the rest.

I am moving the helper into TestSupport as latestToast(), since every test already imports that class, and deleting the copy in LoginJobsTest. Here that only means switching both call sites to TestSupport.latestToast(). Keeping it in LoginJobsTest and pointing others at it would leave the cross-test coupling in place. The shared version must keep both branches, plain and custom-view, and still idle the looper first, or waitFor polling and the plain toasts would break. The existing assertions are the test: the same strings must still match.